The chart widget's configuration and its chart description have no human-readable name for the chart period. The only thing each period carries is the numeric range_type sent to the server. Each period (daily, weekly, monthly, yearly) needs a Persian display name, so the widget can show users which range the chart covers.

Right now ChartPeriod pairs each constant with a single int, the range_type the server expects: 24 for the last 24 hours, otherwise a count of days. The chart card is about to take a ChartPeriod as its bottom content. The widget's text renderer then has to print the period's name in the secondary colour. There is nowhere to read that name from. I could map constants to strings in the UI code, but that puts the wording far from the enum. A missing branch would only surface at render time.

Adding a final label field next to value, set through the constructor, keeps every constant's name in one place. The compiler also forces each constant to supply one. The labels are روزانه, هفتگی, ماهانه and سالانه. I also want an ENTRIES alias of entries, because some callers probably read it by that name. A test should check that every constant has a non-empty label. It should also check that value stays 24/7/30/365.